The multi-line edit cell still opens its template picker through the old template dialog class, with its listener interface and its apply/append callbacks. The template picker elsewhere in the library has been renamed to a list panel with a callback interface. Its two hooks are now a confirm hook and a validate hook. This cell needs to follow that renaming so it compiles against the current panel API. Picking a template must still replace the text, and appending must still add to the end, exactly as before.

Right now, when validation isn't already satisfied by cellViewListener, MultiLineEditCellView builds a TemplateEditDialog from getContext(), getDataKey() and getTitle(). It feeds it templates.getPairs() and registers a TemplateEditDialog.TemplateEditListener. In that listener, onApply sets the text, or clears it when the value is null. onAppend concatenates the template onto getText() and routes the result back through onApply, so validation and error clearing behave the same either way.

The picker type is now TemplateListPanel, registered with setCallback and a TemplateListPanel.TemplateCallback whose methods are onConfirm and onValidate. This looks like the same kind of confirm/validate pairing MzFilterBar now uses for DictDialog. I'm treating this purely as a rename: the import, the constructor, the registration method and the two overrides change. The internal call from the append path now targets onConfirm. The comments that mention onApply get updated so they don't point at a method that no longer exists. I am not redesigning the flow. The append hook still returns false, and the panel's constructor arguments and setTemplates call stay as they are. The dismiss listener that calls cellViewListener.isReadOnly() also stays. Its lack of a null check is noted in a comment and not touched here.

It's worth confirming that TemplateListPanel really keeps setTemplates and setOnDismissListener with the same signatures; that still needs a look. A test should pin down three things. Confirming a value sets the text. Confirming null clears it. Validating with a template string appends it to the existing text through the confirm path.